Our dialog and view lookups still wrap every findViewById call in an explicit cast, for example (Button) or (TextView). The project's newer Android SDK returns a generic type, so these casts are redundant. They also raise lint warnings. The goal is to drop them across the codebase, including PlaceDetailActivity's delete and update dialogs, so the code is cleaner and lint stays quiet, with no change in behavior.

In PlaceDetailActivity, the delete dialog fetches buttonDelete and buttonCancle from the Dialog by id and casts each one to Button. The update dialog likewise casts buttonNo and buttonUpdate to Button and txtMsg to TextView. Because Dialog.findViewById is now generic and infers its return type from the declared variable, those casts add nothing. Removing them keeps the type checking the same. If an id pointed to a view of a different class, it would still fail at runtime, just as it does now. A null lookup still leads to the same null pointer exception when a listener is set.

This is pure cleanup, so the same edit belongs everywhere the pattern appears: AsyncProgressDialog, SignUpActivity, MyProfileActivity and BaseActivity, whether the call goes through Activity, View, Window or Dialog. I keep variable names, including the misspelled buttonCancle, so nothing else shifts. No new test is needed beyond a clean compile, and the dialogs should still show and respond as before.